On the IQ bookmarks screen, typing an out-of-range number into "Go To Question No:" shows a toast and puts the first bookmark back on screen, with the counter reading 1 of N. Pressing remove afterwards does not always delete that bookmark. If I had jumped to bookmark 2 before the bad entry, bookmark 2 gets deleted even though bookmark 1 is the one displayed. Remove should delete the bookmark the user is looking at. The same mismatch between what is shown and what an action applies to appears after bad or empty go-to input on other study screens. It should be fixed and covered by tests.

The go-to handler on these screens reacts to bad input with a toast and a redraw of question one. For the IQ bookmarks it shows "Please Enter Question No 1 to 3 !", and for an empty entry it shows "You didn't chose any Question No:". The counter then reads 1 of N. My guess is that the redraw does not reset the index that Remove_BookMark, add_BookMark and the explanation logic read. A previous valid jump therefore keeps acting behind a screen that shows something else. The sibling tests will check the same way: whether the Urdu chapter stars the wrong question, and whether Time and Work can still show an explanation that belongs to question 30. I need to check each activity's go-to handler and confirm it sets the same position field that its actions use.

I want the tests to drive the dialog the way a user does. Today IqSectionTest has its own goTo, which calls marks.GOTOQ_No() directly and digs the EditText out of the dialog. TextMcqsTest has a near copy that calls d.GOTOQ_No(). Calling the method directly skips the menu wiring. It also ties the helper to one activity type, so it cannot serve the Urdu or quantitative screens.

I'll move a single goTo into FourOptionScreens that accepts any Activity. It will open the menu item R.id.action_settings through onOptionsItemSelected, type the number, press the positive button and idle the main looper. IqSectionTest and TextMcqsTest then import it statically and drop their private copies. That lets the IQ test shed the DialogInterface, View, EditText, AlertDialog, ShadowDialog and ShadowLooper imports. It still uses ViewGroup and ShadowToast. This helper only works on screens that route "Go To Question No:" through that menu id. I should confirm that each screen used in the new tests does.

The IQ test should seed three bookmarks: "Q one", "Q two" and "Q three". It jumps to 2 so the stale position is not 0, then jumps to 9, which is out of range. It asserts the toast text and that q_num reads "1:3", and then calls Remove_BookMark. What remains must be "Q two" and "Q three". If the bug were still there, "Q two" would be the one removed.

The edge cases are 0, anything above the count, and an empty entry, and they may go through different branches. The Urdu test covers 0 after a jump to 5 and checks that the star saves question 0. The quantitative test covers an empty entry after question 30 was answered. It checks that layout_exp goes back to INVISIBLE and that answering afterwards shows explanation 0. I should keep the existing test where a saved position past a shrunk list wraps to the first bookmark, and make sure the fix does not break it.